The mouse handlers for the glyph preview compare and set the active resize handle using bare numbers like 0, 1, 2 and 8. This makes the drag and press logic hard to read and easy to get wrong. The handlers should refer to the panel's named handle positions instead.

In PreviewMousePressHandler, mousePressed treats an active handle of 0 as "no handle grabbed" and then tests whether the press falls inside the displayed shape. mouseReleased resets the active handle to 0. The drag handler does the same with 1 through 8 to decide which edges move. GlyphPreviewPanel already declares named constants for these values, from HANDLE_NONE = 0 through HANDLE_TOP_RIGHT = 8. They are private, though, so the separate handler classes fall back to literals.

I'll widen those constants to package-private and use them in both handlers. Adding new enum types or accessor methods would be more churn than a naming fix needs. The values stay identical, so behaviour does not change. In this class, 0 becomes HANDLE_NONE in both places. I still need to check every literal in the drag handler against the constant table, for example 4 as BOTTOM_LEFT and 6 as BOTTOM_RIGHT. A test should confirm that release still clears the handle, and that pressing away from any handle still hits the shape check.